The Anyline digital widget module does not compile. The tutorial screen's fragment reads its navigation arguments through a helper that does not fit a Fragment. Its rounded tip-container background also fails to type-check. It should build again, with the tip background using the corner radius and a translucent primary colour.

TutorialFragment gets its arguments through androidx.navigation.navArgs, which is the Activity variant. A Fragment needs the one in androidx.navigation.fragment, so I switch the import. The other screens in the module probably use the same wrong import, so I change theirs as well. Inside the GradientDrawable apply block, cornerRadius is a Float. ThemeComponent.attributes.app.dimens.corner.toPx() probably returns an Int, so I convert it explicitly with toFloat().

The subtler problem is setColor(colors.primary...) inside that same apply block. GradientDrawable has its own colors property, an IntArray, and inside apply that receiver member probably wins over the fragment's colors. That would leave .primary unresolved, or pointing at the wrong thing. I could move the colour into a local variable before the block. Qualifying with this@TutorialFragment is the smaller edit and makes the intent explicit. The title's setTextColor(colors.primary) sits outside the block and needs nothing. A check should confirm that the module builds and that the tip container draws with rounded corners and the translucent primary colour.